The data binding classes for the vehicles screen and the other screens and list rows compare variable and property ids against bare integers. For example, 2 means the model, 3 means the navigator and 0 means the whole value changed. These numbers only stay right while the generated id registry keeps the same order. If a variable is added or renamed, setVariable can quietly reject or mis-cast a variable, and change notifications can go to the wrong property. The bindings should follow the project's id registry by name, so that they stay correct when the set of binding variables changes.

Today ViewVehiclesBindingImpl.setVariable checks whether variableId is 2 and then casts to VehiclesModel. If it is 3, it casts to Navigator. Any other id makes it return false. The setters for model and navigator call notifyPropertyChanged with the same bare 2 and 3. The four observable listeners each mark a bit in mDirtyFlags only when fieldId is 0. Those listeners are onChangeModelUiErrorSmall, onChangeModelUiLoadingFull, onChangeModelItems and onChangeModelUiErrorFull, and they set bits 0x1, 0x2, 0x4 and 0x8. Every one of these numbers is an assumption about the ids in the generated BR class. Nothing in this file ties the literal to the name it is meant to stand for, except the comment saying that "id 2 is the model and 3 is the navigator."

The cause is simple. BR ids come from the set of all binding variable names in the module, and they are probably ordered alphabetically after _all. Adding a new variable name anywhere, such as one whose name sorts before "model", shifts the ids. Then the literal 2 no longer means model. setVariable would send a Navigator or some other object into setModel, or it would return false for a real variable, and notifyPropertyChanged would announce the wrong property. These failures are silent until runtime.

The fix is to import com.talvoro.phoneandpay.BR and use BR.model, BR.navigator and BR._all in place of the literals. I could instead refresh the numbers and the comment, but that only moves the problem to the next time a variable changes. I keep the dirty-flag masks (0x1 through 0x20) as they are. Those masks are local to this class and do not depend on BR ordering. I also keep the rest of setVariable the same, including the false return for unknown ids and the requestRebind calls. The comment in setVariable that still names ids 2 and 3 becomes misleading, and it should probably read in terms of names.

The same pattern repeats across the other bindings: ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl, ItemButtonRowBindingImpl, and likely more. Each one gets the BR import and the same BR.model and BR._all substitutions. Some of these files do not import R, so the BR import has to stand on its own there. I should also check that BR actually declares model, navigator and _all in this package. Any caller that passes raw ids to setVariable probably needs the same treatment.

A test should call setVariable(BR.model, a VehiclesModel) and setVariable(BR.navigator, a Navigator), assert that both return true, and check that an unrelated id returns false. It should also raise a change on model.items with BR._all and confirm a rebind is requested. Ideally it repeats these checks after a new variable name is introduced, so the ids shift and the test shows the binding still dispatches correctly.